When a download fails, the command state machine is supposed to retry a limited number of times and then give up. At present it keeps reattempting indefinitely, because the retry budget never actually goes down. Also, when a log line is invalid, the database instance opened for handling it is left unclosed.

In the failure branch, where the line is not valid and the state is not IDLE, the code checks that mCommandRetries is above zero, calls reset(), and then decrements mCommandRetries. The comment I am adding records why this fails: reset() refills the retry count. The decrement therefore always starts from a full budget, the count never reaches zero, and the give-up path cannot be reached. I will read the count into a local before calling reset() and assign that value minus one afterwards. The other option is to stop reset() from touching the retries, but it probably has other callers that depend on a full refill, so I am keeping the fix at this call site.

On the "Log line not valid" path the realm instance is never closed. I will close it there. Whether the other paths already close it still needs a check.

A test should push repeated invalid lines through a non-IDLE state and confirm that the retries run out and the state machine stops sending RDRSC.